In the transport card list, fee rows go missing after scrolling. When a card with fewer than three fees hides its empty fee slots, a recycled view later used for a card with more fees keeps those slots hidden. Every card should show exactly as many fee label/value pairs as it has fees, up to three, however the list has been scrolled.

In `TransportCardAdapter`, each of the three fee slots is bound with `card.fees.getOrNull(n)?.let { ... } ?: run { ... }`. When a fee exists, the code sets the label text and the formatted value ("$10 mxn" style). When it is missing, the `run` branch hides the slot's label and value. The present-fee branch never touches visibility. Since RecyclerView reuses view holders, a holder that once bound a card with fewer fees keeps those views hidden. Binding a card that does have a fee in that slot then fills in text the user never sees.

The fix is to make each present-fee branch set both views of its slot back to `View.VISIBLE` next to the text assignments. Binding then always sets visibility in both directions. I prefer this to resetting all six views to visible at the top of bind and letting the `run` branches hide them. Keeping each slot's state inside its own branch is clearer, and the views don't flip twice. Fees beyond the third are still ignored. A test should bind a card with one fee, then rebind the same holder with a three-fee card, and check that all three label/value pairs are visible with the right text.